Make the reflective bean classes consistent. FileReaderOptions points its @TypeReference at ImportOptions rather than a concrete reader-options subclass. Its copy hook has a one-off name while sibling beans are being aligned on one shared name. Type lookup and copying should behave the same across all beans.

FileReaderOptions is an abstract base that declares no fields of its own. Its comment says subclasses supply createReader(). Today its @TypeReference names ImportOptions, which is not a reader-options type, so whatever resolves the type reference probably lands on the wrong class. The sibling beans are moving to a concrete subclass: CustomOptionMeta now references TextCustomOptionMeta. So I point FileReaderOptions at DelimitedReaderOptions, which I take to be a concrete reader-options subclass.

The empty protected copyValuesFrom hook becomes copyState. That matches AbstractPresetPath, where copyFieldsFrom is renamed to copyState. Both keep @MethodAnnotation, so anything that finds the hook by name should see one name everywhere. Because the hook is protected and overridden, every subclass override and every caller of copyValuesFrom has to be renamed too. If one is missed, it quietly becomes a separate method, so I still need to search the project for it. A test should check that copying a DelimitedReaderOptions still carries its fields across and that its type reference resolves to DelimitedReaderOptions.